When a user edits a ventilation profile slot, opens the mode picker dialog, and then rotates the phone, the dialog is not rebuilt correctly. It should come back on the same page it was showing before the rotation. Choosing a different mode and saving should still change the slot on the controller. Today, turning the device while this dialog is open breaks mode selection for that slot, which is a common way to lose an edit.

VentProfileModeFragment only has a constructor that takes a position, and it stores that position straight into mPosition. On a configuration change, the FragmentManager re-creates dialog fragments by reflection through a no-argument constructor. This fragment has none, so recreation probably fails. Even if it got past that step, the position lives only in a field, so it would be lost. The usual fix is to store the state in the arguments Bundle, which the framework saves and restores for us. So I'll add a public empty constructor and have the position constructor put the clamped value into the arguments. I'll keep the current clamping: values above 2 become 0 and negative values pass through. onCreateView will then read mPosition from requireArguments(). Saving the value in onSaveInstanceState would also work, but arguments are simpler and cover first creation too. Callers of the position constructor don't need to change.

The test should drive the whole path. Seed a slot whose mode is VENTILATION, go from home through settings and the profile list to the slot editor, and open the mode dialog. Then rotate the activity and find the dialog again. It should assert that the ViewPager opens on VENTILATION, move to page 1, save, confirm the edit, go back, and wait until the controller's slot reports mode 1.